The network calls in the pickup-point selection screen, for loading pickup areas and delivery areas, use unclear single-letter names on the subscription container and the RxJava scheduler. They should use the readable public API names, matching the rest of the app, so the code builds and stays clear.

Right now loadPickupAreas and loadDeliveryAreas register their requests through subscription.a(...) and subscribe on Schedulers.b(). Both already observe on AndroidSchedulers.mainThread(). It is unclear what a and b resolve to, and the same cleanup is happening in other activities. There, the equivalents become subscription.add, Schedulers.io() and AndroidSchedulers.mainThread(), so I am doing the same here. I assume b() was meant as the IO scheduler, because both methods make network requests that need to run off the main thread. io() states that intent.

I am only renaming calls. The request chain, the RenvovikObserver callbacks and the order of subscribeOn and observeOn stay the same. The field named subscription is probably a CompositeDisposable, so add should accept the Disposable returned by subscribeWith. That type still needs a check. A test should confirm that both area lists still load and update the UI on the main thread, and that the subscriptions are disposed along with the activity.